Code across the app guards non-null inputs through a helper with an unclear name, `ib.b_2.K`, and compares values with `ib.b_2.q`. Readers can't tell what these do. The guards and comparisons should use the standard Kotlin runtime checks, so the intent is obvious without changing behaviour.

In `ViewSlideAction`, both branches of the switch on `kind` call `ib.b_2.K(view, "$it")` and `ib.b_2.K(owner, "this$0")` before animating. Case 0 translates the view by `-offset`, refreshes `fromPlace` and clears `animating`. Any other kind translates by `offset` and refreshes `toPlace`. The same unclear helper guards constructors and intent builders elsewhere, and `ib.b_2.q` does the field comparisons in the `equals` methods of the stage classes. I don't want to wrap or rename the helper. I'd rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since any Kotlin reader recognises them and they keep the null-tolerant equality. I'll keep the name strings "$it" and "this$0" exactly as they are, because they end up in the error message.

One thing still needs a look: which exception `ib.b_2.K` throws on null, and its message. If it differs from `checkNotNullParameter`, callers that catch it could notice. The Kotlin stdlib should probably already be on the classpath, but I'll confirm that. A test should pin three things. Passing a null view or owner fails, naming the parameter. The kind 0 path offsets by `-offset`, calls `setFromPlace` and leaves `animating` false. Other kinds offset by `offset` and call `setToPlace`.